The tab-change callbacks in the main fragments for favorites and diary give their two integers misleading names. FavoriteMainFragment calls them tabPosition and tabType. The diary screen calls them tabIndex and subTabIndex. In practice the first is the previously selected sub tab, with -1 when nothing was shown yet, and the second is the newly selected sub tab. The misnaming makes the "load data on first show" check read as if it depended on a tab position. That invites mistakes. The names should say what the values mean and match across both screens, with no change in behavior.

Today FavoriteMainFragment's TabListener forwards onTabChanged(tabPosition, tabType) to tabChanged, which passes both values on to makeSubTabFragment. It then replaces the contents area under the "current" tag and enables the delete button only when tabType is 0. makeSubTabFragment sets the need-load flag when tabPosition is -1 and switches on tabType to pick the sub tab: 0 is the favorites list, 1 is favorites from others, and anything else returns null. Read in context, tabType is the index of the sub tab being selected and tabPosition is the previously selected index. The -1 case means no tab was shown yet. Neither name fits. "Position -1" especially suggests an invalid slot rather than "first show".

I plan to rename the pair oldIndex and index throughout the listener, tabChanged and makeSubTabFragment. I'll reword the -1 comment to say an old index of -1 means nothing was displayed yet, and reword the null-fallthrough comment to say "index". DiaryMainFragment gets the same treatment: tabIndex and subtabIndex become oldIndex and index in onTabChanged, tabChanged, makeFragment and headerAppearance, with the javadoc @param lines updated. I'm choosing names over introducing a small value type or named constants because the AppTabAdapter.TabListener signature stays two ints. Pure renaming keeps this behavior-neutral and limited to these two files. Whether the AppTabAdapter interface declaration should use the same parameter names probably still needs a look.

Nothing about control flow changes. The -1 comparison, the switch cases, the null default that still reaches replace(), and the index == 0 delete-button rule all stay exactly as they are. A test could confirm that a first show (old index -1) sets KEY_ARGS_NEED_LOAD_DATA true while a later switch sets it false. It could also confirm that index 0 enables the delete button and 1 disables it, with the same checks for the diary's ARGS_LOAD_DATA flag.